On the mnemonic page, stay time is over-reported: each upload adds the time from earlier visits, so the counts keep growing. Separately, when a word has no mnemonic data, the artful and funny story cards still show the story, state and like count from the previous word. Both should reflect only the current visit and the current word.

The stay-time upload builds a ZsLogsActionEnum.ACTION_MNEMONIC event from accumulatedStayTime and sends it through LifeWordLibViewModel.uploadEvent. Nothing resets the counter afterwards, so every later upload includes time that was already reported. I will zero accumulatedStayTime at the end of that method, after the upload condition. That way it also resets when no upload happens. I still need to check that a zero value cannot trigger an empty upload. A test should show that two visits in a row report separate durations, not a running total.

addMnemonicItems fills artfulStory, funnyStory, their states and like counts only when word_Mnemonics_list is non-empty, so stale values survive when it is empty. I will reset those fields at the top of the method rather than in an else branch, because the populated path may also leave some fields unset. Both states go to 2, which is probably their "no action" value; I still need to confirm that. A test should load a word with mnemonics, then one without, and assert that the fields are cleared.